The check-out API factory in the DI package is written against types with unclear names: a two-letter interface it implements, a provider type, a parameter type for the HTTP client, and a null-check helper called as `O4.c_2.h`. Nobody can tell what these are or whether they match the rest of the graph. The factory should be expressed in terms of the standard dependency-injection factory and provider contracts and the actual HTTP client type, so it reads clearly and lines up with the other feature modules being brought into the same shape.

Right now `CheckOutModule_ProvideCheckOutDaoFactory` implements `c_2` and holds an `a_2 retrofitProvider`. Its `get()` asks that provider for a value, casts it to `P_2`, and hands it to the static `provideCheckOutDao`. That method calls `CheckOutModule.INSTANCE.provideCheckOutDao` and runs the result through `O4.c_2.h` before returning it. Going by the field and parameter names, these stand for a Dagger `Factory`, a `javax.inject.Provider`, a `retrofit2.Retrofit` and Dagger's `Preconditions.checkNotNullFromProvides`. The same pattern shows up in the more, rating, delete-account, delete-comment and track-media factories.

I plan to swap in those real types: `Factory`, `Provider`, `Retrofit` for the cast and the parameter, and `Preconditions.checkNotNullFromProvides` for the null check. The rating factory uses generic parameters, but this one and most of its siblings use raw `Factory` and `Provider`. To keep the edit narrow I leave this one raw, which means the explicit `(Retrofit)` cast in `get()` has to stay. The behaviour should not change. `get()` still asks the provider on every call and stores nothing, as the existing comment says, and the direct static path still bypasses the field.

`CheckOutModule.provideCheckOutDao` has to accept a `Retrofit`, and every caller of `create` has to pass a `Provider`. Both still need a look. A test should pin three things: `get()` returns the module's `CheckOutApi`; a null from the module fails in the precondition check; and a provider that yields something other than a `Retrofit` throws `ClassCastException`.